The employee log screen calls methods on its RecyclerView, ActionBar and dialog fragments under short, unclear names (such as h, w, s, t, g3 and Y2) that do not match the public API of those classes. It also asks the employee presenter for logs through a method name the presenter may not offer. The screen should compile and behave normally again: a divider between log rows, the "Employee Log" title, a working up button, a progress dialog that shows and hides, a session-expired dialog, and the search actually fetching logs.

Right now the activity does the right things in the right order, but through calls that cannot be resolved. In the log display it calls rvLogDetail.h(...) with a HorizontalDividerDecoration. When the session expires it calls g3(...) on the SessionExpireDialogFragment. hideProgress and showProgress call Y2() and g3(...) on progressDialog, and the action bar setup calls w, s and t. From the arguments, each of these is clearly one standard method. The decoration goes to addItemDecoration. A fragment manager plus a tag goes to show. The no-argument call on the dialog is dismiss. The title string goes to setTitle. The two boolean flags go to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The fix is to call those real methods directly. I won't add wrappers or helpers, and I'll keep the arguments and order as they are. The divider, layout manager and adapter setup stays in the same sequence. The null checks on employee, on getEmployeeLogs() and on actionBar stay. So does the dismiss-then-show pattern in showProgress, including both try/catch blocks. Those blocks matter because calling show on a fragment whose state may already be saved can throw, and the comments say that exception is reported through MyApplication rather than thrown.

The search path builds a new EmployeePresenter each time and calls fetchEmployeeLog(uaNo, fromDate, toDate). The presenter's entry point is probably onEmployeeSearched, with the same three arguments. I still need to check its signature and argument order before switching the call. The same naming problem appears elsewhere: MarksEntryActivity uses the same ActionBar, decoration and dialog calls, plus AppBarLayout listener and smoothScroll names. StudentTimeTableFragment has bare @BindView annotations, UserType getValue and a SchedulePresenter method. Those files should get the same treatment so the module builds as a whole.

For checks, first the activity has to compile. Then I'd pin down the behaviour. Opening the screen sets the title from R.string.title_employee_log with the up button enabled. A non-null log list makes the log views visible and attaches one divider. hideProgress dismisses the dialog when it exists. Triggering a search calls the presenter with uaNo, fromDate and toDate unchanged. A session expiry puts the dialog up under the "sessionExpire" tag.